The profile statistics screen gets no usable data. The API sends snake_case keys wrapped in a "data" object, but the profile stats model expects camelCase keys. Parsing should map the real keys so position, points, user total and year appear correctly.

Today ProfileStatsResponse expects a top-level key named profileStats. ProfileStats expects currentPosition, sumPoints, totalPoints and the three points-for fields by their Kotlin names. The backend, like the neighbouring responses, probably sends an envelope under "data" and fields such as current_position, sum_points and users_total. So decoding fails on the missing required keys, or the defaulted fields quietly stay 0. I am keeping the Kotlin property names, because view code probably reads them. Each property gets an explicit serial name instead: "data", "current_position", "sum_points", "users_total" for totalPoints, and "sum_finished_locations", "sum_visited_locations", "sum_visited_points" for the three points-for fields. year needs no serial name.

I prefer this to a global naming strategy on the Json instance. Several mappings are not plain case conversions, such as users_total → totalPoints, me → isMe, logo_path → logoUrl and latest → latestVisitedPointDate, so I apply the same annotation approach across the other models. The three points-for fields keep their default of 0, so older payloads without them still parse. The hand-written ProfileStatsSerializer should take the constructor marker type. A test should decode a sample payload with "data" and these snake_case keys and check every field, including defaults when the optional keys are absent.